The selection handle helpers in the `selection` package keep their own copies of pieces that Compose foundation holds internally: the handle width and height, the popup position provider, and the drawing of the handle drop. These copies can drift from the library's behaviour. Sizes, placement and the drawn shape could all stop matching the text fields around them, and each library update means checking the copies again. I want these handles to size, place and draw exactly as the library does. Callers must keep using the same names: `HandleWidth`, `HandleHeight`, `HandleOffsetProvider`, `HandlePopupPositionProvider` and `Modifier.drawSelectionHandle`.

Right now the file rebuilds everything by hand. `HandleWidth` and `HandleHeight` are fixed at 25.dp. `HandlePopupPositionProvider` keeps a `prevPosition`, starting at `Offset.Zero`. It uses that stored value whenever the provided offset is unspecified. It returns `anchorBounds.topLeft` plus the rounded position plus the alignment of the popup content size against `IntSize.Zero`. `drawSelectionHandle` is a `@Composable` modifier. It reads the handle colour from `LocalTextSelectionColors` and builds an image with `app.util.createHandleImage` at half the width. It tints that image, draws it after the content, and mirrors it horizontally for a left handle, but only while `iconVisible()` is true.

None of this is wrong on its face. The trouble is that it is a second copy of code the library already has in `androidx.compose.foundation.text.selection`. Any change there, whether to the handle size, the placement rule or the shape of the drop, would not reach us. The library classes in this build form a friend module, so their internal declarations can be referenced directly. That means there is no reason to keep copies.

I want to forward each piece to the library's own instead of patching the copies. The sizes become getters that return the library's `HandleWidth` and `HandleHeight`. I import those under aliases so they do not clash with our public names. `HandlePopupPositionProvider` keeps its constructor, but it implements `PopupPositionProvider` by delegating to the library's `HandlePositionProvider`. I keep our own `HandleOffsetProvider` fun interface because callers construct it, and I adapt it with an `OffsetProvider` lambda that calls `provide()`. `drawSelectionHandle` becomes a plain extension that calls the library's `drawSelectionHandle` with the same two arguments, imported under an alias. Writing the logic anew would repeat the problem, so that is not an option.

The unspecified-offset case needs attention. The old code fell back to the previous position. After delegating, that choice belongs to the library's `HandlePositionProvider`, and I should confirm that it behaves the same way before relying on it. Our wrapper also loses its `@Composable` annotation. Presumably the library version reads the selection colour itself, but I need to check that. Calling a non-composable modifier from composable code is fine, so callers should still compile. Even so, anything that took it as a composable reference should get a look. The import of `createHandleImage` goes away here. Other code may still use it, so I should not remove that helper without checking.

Beyond this file, the build has to actually grant friend-module access to the library internals. That configuration needs a look, because without it the aliased imports will not resolve. The unused imports here (`drawWithCache`, `ColorFilter`, `scale`, `IntOffset`, `round` and the rest) go.

A test should pin down several things. `HandleWidth` and `HandleHeight` should equal the library values. For a given anchor rect, popup size, alignment and offset, `HandlePopupPositionProvider.calculatePosition` should return the same result as the library provider, both when the offset is specified and when an unspecified offset follows a specified one. A screenshot or draw check should show the left handle mirrored against the right one, and show no drop at all when `iconVisible` returns false.